The group chat screen no longer builds. Much of what it depends on has been reorganized across the app: its view model, the toast and error-logging helpers, the login and permission checks, the image and video pickers, the statistics recorder, the dialog helpers, the avatar loader and the contact-picker constants. The fragment still uses the old names, so it fails to compile against the rest of the project. It needs to work against the current APIs and behave as before. That means the same network toasts, upload error logs, login gating, forwarding, delete confirmation and media picking, so the app builds and group chat keeps working.

GroupChatFragment still uses a set of helpers from an older layout. Its view model comes from ImViewModel. Network and connectivity toasts go through HelpReporter().show, and video upload failures go through HelpReporter.report. Every send, camera, picture and video action is gated by checkChatAvailable. Permissions go through PermissionHelper.check, and the pickers are pickPictures and pickVideos. The red-envelope button records via Statistics.record(StatEvents.Type.REDINBTN). The delete prompt uses confirmDialog with an onConfirm argument, and the save result uses TipDialog. Errors go to handleError, and avatars load through loadHead. The other files in this set already use the newer homes: ToastUtils2, HelpLogger, SettingsRecorder with SettingsEvent, GameSettings, LoginChecker, and a mchat.model package holding a chat session view model. So the cause is plain: the fragment was left behind when the rest moved, and it no longer resolves.

I will remap each call to its current counterpart and keep the call sites and their logic intact. The view model becomes ChatGroupViewModel from mchat.model. The 3000L history timeout toast and the no-network toast use ToastUtils2.show with the same Chinese messages. Both upload-failure reports use HelpLogger.log, and the user toast next to them stays as it is. The login gate becomes requireFormalLogin(this), with the same early return. The picture and video buttons check GameSettings.checkPermission(myActivity) and then call pickImage or pickVideo. The red-envelope event goes to SettingsRecorder.play with SettingsEvent.SettingsEventType.REDINBTN.

A few renames change argument shapes, and those need care. The delete prompt becomes showCancelConfirmDialog, and the named argument becomes confirmListener instead of onConfirm. The listener body, which removes the adapter row and then the stored messages, stays the same. The forwarding bundle keeps its keys "01" and "02". The values now come from SelectContactPersonActivity.TYPE_RECENT_CONTACT and FUNCTION_SHARE, which I take to be the renamed forwardType and forwardSource. That mapping still needs a look, because wrong constants would silently open the picker in another mode. The 1029 result check moves to LoginChecker.isImageResult, and isVideoResult is imported from LoginChecker too. showEmojiText is now imported through EmojiHelper. binding.layoutExpandable.isExpanded is read as a property, not called as a function.

I considered adding wrapper functions under the old names so the fragment could stay untouched. That would leave two names for one thing and drift again, so I will update the callers directly. For GameSettings I write the fully qualified name inline, where an import would be tidier. Either works, so I keep it minimal.

A few edge cases come with this. ToastUtils2.show replaces what was a HelpReporter instance call, so I need to check it posts on the main thread. The history timeout runs inside Handler().postDelayed, so that should be fine. requireFormalLogin must return false for guest users in the same way checkChatAvailable did, or sending would open up to them. HelpLogger.log should accept the same interpolated strings. SaveResultDialog must take the (activity, style) constructor.

The first check is that the module compiles. Beyond that, a test should confirm that tapping send as a non-formal user returns early. It should confirm that denied permission opens no picker, and that a 1029 image result still reaches the Matisse handling. The delete confirm should remove both the row and the stored ids. The forward bundle should carry the expected type and function values.